The welcome screen's routing code reaches the activity's context through an unclear numbered field, `context23`. Helpers across the app use numbered context names like this, which makes them hard to read. The welcome flow should use a plainly named page context and still route to the same screens as before.

Right now the handler reads the "isFirstRun" preference, which defaults to true. When it is set, the handler sends the intent to WelcomePage. Otherwise it sends it to HomePageOne when nextTarget is non-null and non-empty, and to MainPageActivity when nextTarget is null or empty. Every branch builds the intent from `welcom.context23`. That name says nothing about what it holds. The same habit shows up elsewhere, for example `context22` in the WeiYue listeners and observers. I want one readable name, `pageContext`, and I am renaming rather than switching to getApplicationContext(). Keeping the activity's own context keeps intent behaviour exactly as it is.

The rename only touches the identifier, so the routing conditions must stay exactly as they are. The field declaration in the welcome activity has to change too. So does WelcomeDbInitTask, which passes the same context to CityDbHelper, along with any other user of `context23`, which I still need to search for. A test should pin down all three destinations. First run should open WelcomePage, a non-empty nextTarget should open HomePageOne, and a null or empty one should open MainPageActivity.